The text-style helper that every screen draws with is called `ak`. Its styles are `b`–`f` and `a_2`, and its methods are all named `a`. Call sites like `ak.c.a(...)` tell a reader nothing. Please give the class, its styles and its methods names that say what they are, so screen code can be read and changed safely.

Today every screen calls `ak.a(bluelava.screenImage, -1)` to fill the background and `ak.X.a(g, text, x, y, align)` to draw text. The style objects carry only short comments saying what they are for: menu subtitle, promo text, highlighted entry, menu entry, softkey labels and key prompt. `a` is overloaded five ways. It draws text, fills the background, and has three result-panel variants. Only the argument lists tell them apart. I'll rename the class to `TextStyle` and the constants to `SUBTITLE`, `TEXT`, `SELECTED`, `ENTRY`, `SOFTKEY` and `PROMPT`, following those comments. The methods become `draw`, `fillBackground` and `results`. While in there I'll also rename the misleading `jumps` parameter to `fours`.

This is a pure rename, so colours, font styles, coordinates and alignment codes stay as they are. I'll change every caller. That includes MainMenu's comment naming `ak.d`/`ak.e`, and the callers of the result panels, which probably live elsewhere and still need a look. A build that compiles, plus an unchanged rendering of ExitScreen and the menus, is the check.